The second upload popup no longer builds against the reworked photo-upload adapter and photo bean. It still uses the adapter's old getter-style call for the remaining image count and the bean's old image-path argument name. It needs to compile again and keep capping the picker and adding picked images as before.

Today the popup's add-slot click calls `uploadPhotoAdapter.getResidueImageCount()` to cap the picker. When picking finishes, it builds each result as `UploadPhotoBean(2, imgPath = imgPath ?: "")`. The adapter is now Kotlin and exposes the count as a computed `residueImageCount` property, `maxCount - data.size`. Kotlin callers cannot use the getter-method form on a Kotlin property, so that call has to become the property. The adapter now reads beans through `path`, so the bean's constructor parameter is probably called `path` now, and the named argument must follow. I could add old-style alias methods to the adapter instead, but that would keep two APIs for one value. `UserinfoActivity` and `FeedbackActivity` are already moving to the property forms, so the popup should match them.

Behaviour should otherwise stay the same. A null path still becomes an empty string, so every result item still adds a bean. The adapter's `imgPath` skips beans with an empty path, so those beans never reach the upload list. The adapter's `addImage` trims the list to the remaining count, so extra picks are dropped. A test should check three things. The picker cap equals max count minus the images already selected. Picked items keep their path. A null path does not produce an upload entry.